When the player is logged in again, for example by the automatic login asking once more, the SDK checks again whether to show the H5 game activity float ball. That second check should not leave a second icon on the game. There should still be one ball, and tapping it should open the H5 game page.

The H5 activity float ball appears after login when the server's float_show_activity switch is on. Each login asks the server again and logs "是否显示h5游戏活动悬浮球入口返回数据" when the answer comes back. The likely cause is that the handler for that answer creates and attaches a new ZalleRen_H5game_FloatView every time, without checking whether one is already on screen. A repeated login would then stack icons. I would rather make the show path reuse the existing view, or skip showing when one is already attached, than stop the second request. The repeated check should still run, because the server's answer may have changed. Two edge cases still need a look: whether a switch that turns off on the later check removes the existing ball, and how the ball behaves when the activity comes back to the front.

The test in FloatBallTest extends the existing flow. After the ball first shows, it calls U8SDK.getInstance().user.login() again and reopens the game. It then waits on ShadowLog until the "ZalleRen" tag holds that reply message exactly twice, so the second answer has really been handled. Only then does it tap the ball and assert that the next intent is ZalleRen_H5Game_WebActivity. The test needs the ShadowLog import.